Editing or displaying an event still breaks in several places. Changing an event's type together with its variant (surcharge) fails. So do asking for a type's label from the session, showing an event's type with its variant, and showing the event's place in a chosen format. Neighbouring accessors such as the date display already work. These should too, so that events can be retyped and their type and place shown correctly. The type picker should also offer the variants already used for each type, so users can reuse them rather than retype them.

Right now `HLibEvenement_UpdateEventTypeAndSurcharge`, `HLibEvenement_StrTypeEvenement`, both `HLibEvenement_StrTypeAndSurcharge` variants and `HLibEvenement_StrLieuParams` are declared `native` and have no Java body. Many of their neighbours have a one-line body that reads or writes an `EngineRecord` through `Engine.rec(jarg1)`. Examples are `HLibEvenement_StrType`, `HLibEvenement_StrDateParams` and the owner-union getters and setters. Any screen that changes an event's type, or shows its type with its variant, or shows its place, therefore fails on a missing entry point.

I follow the same pattern as those neighbours. Each of these methods gets a short body that works on the event record's columns. The update method writes `eventtype` from the int argument and `titre` from the string argument, then returns true. `titre` is the column that holds the variant text. `StrTypeEvenement` works from the session handle, not from an event. It resolves the session with `Engine.session(jarg1)` and asks `Engine.typeLabel` for the capitalised label of the given type. The two `StrTypeAndSurcharge` overloads both call a new Engine helper. It builds the type label and appends the variant in parentheses. Putting this in Engine keeps the formatting in one place and leaves the JNI layer as thin as the rest of the file.

For the place I add a second Engine helper. It takes the `lieu` record and a format, and joins the non-empty parts in this order: `ville`, `codelieu`, `departement`, `region`, `pays`. The parts are separated by a comma and a space. When the format equals `EHLibFormatLieu.eLieuCompletSansCode`, the `codelieu` part is left out. `StrLieuParams` returns an empty string when the event's `xreflieu` is 0. Otherwise it loads the record via `r.store.record("lieu", ...)` and formats it. Other format values probably deserve their own layouts later. For now every other format gets the full list of parts.

Several edge cases need care. An event with an empty `titre` must show just the label, with no empty "()" after it. A place with missing parts must not produce doubled or leading commas, which is why the separator is added only once the builder already has text. An event with no place must give an empty string, not a lookup of record 0.

The type list builder in Engine also changes. For each type it already adds a `{type, ""}` entry. After that entry it now adds one entry for each distinct non-empty `titre` used with that type, in alphabetical order. This is what lets the picker offer existing variants. The "used or unused" split still counts events by `eventtype` only, as before. Other callers of the update method still need a look, since they may depend on the boolean it returns.

Tests should cover several things. After an update, the record must hold the new type and variant. The type-and-variant text must come out both with and without a variant. The place text must drop the code only for `eLieuCompletSansCode`, and must skip empty parts cleanly. An event without a place must give "". Finally, after two events of one type get different variants, the type list for that category must contain the blank entry followed by both variants in order.